The float video controller's size setup has redundant casts to int on values that are already integers. They raise lint and IDE warnings and suggest float arithmetic where none happens. Tidy this up without changing any computed size.

When the controller is built, it sets the static defaults. DEFAULT_VIDEO_VIEW_WIDTH needs its cast because it multiplies by INIT_RATIO. DEFAULT_VIDEO_VIEW_HEIGHT, though, just copies that width, which the cast has already made an int, so casting it again to int does nothing. MAX_VIDEO_WIDTH is Math.max of mDisplayWidth and mDisplayHeight, times 4, divided by 5. This only compiles without the cast if both display fields are ints, which I still need to confirm. If so, the whole expression is already int arithmetic and the cast is noise.

The evaluation order stays the same: multiply by 4, then divide by 5 with integer truncation, with the same int overflow limits as now. So the 4/5 bound in the comment still holds. Nothing else depends on these casts. A test should check that the default view is square at the expected size and that the max is 4/5 of the longer display side, truncated. The values must match what the controller produces today.